UriQueryTask still imports the old package locations for KeyValueStore, ContextHolder and ErrorLogger. It also hands the queried value to OtaUpdateManager, but the SDK now keeps its configuration in the consolidated update config. The task should compile against the current package layout. The value it reads from the content provider should reach the same shared config that other components use.

Right now UriQueryTask queries a content URI and reads one column from the cursor into strHash. It passes that value to OtaUpdateManager.getInstance().setHash(). Then it caches the value and the current time in KeyValueStore under cacheKey. The neighbouring code has moved on. ServerUrlProvider and ServiceResolver now push URLs through UpdateConfig.getInstance().setServerUrl(). ContextHolder now lives under base.framework.context, and ErrorLogger lives under log. KeyValueStore now sits directly under storage. So this file has stale imports and writes the value to a holder the rest of the flow probably no longer reads.

I'll update the imports to the consolidated locations and route strHash through UpdateConfig.setServerUrl(). That way the value lands where ServerUrlProvider already stores its cached URL. I could have kept a separate hash setter on the config, but ServerUrlProvider and ServiceResolver both use setServerUrl, and one store avoids divergence. The caching calls to KeyValueStore stay as they are. Any other callers of OtaUpdateManager.setHash still need a look. A test should check that after a successful cursor read, UpdateConfig reports the queried value and KeyValueStore holds both the string and the timestamp under cacheKey.